In the click handler for page actions on the send-fax screen, the local variable that holds the `SendFaxFragment` taken from the page listener is called `activity`. That makes the code read as if it were an Android Activity. It is confusing next to the fragment's own `activity` field, because calls like `activity.activity` and `activity.startActivityForResult` are hard to follow and easy to misuse. Please rename it so the handler plainly shows it works with the fragment. Every action (add page, show page, add cover, show cover) must behave exactly as it does today.

In `onClick`, when `pageAdapter.listener` is set, the handler casts it to `PageListener` and copies `pageListener.fragment`, which is typed `SendFaxFragment`, into a local named `activity`. From there it reads and writes the fragment's state: `editingDraft`, `draftClearRequested`, `settings`, `analytics`, `fileType`, `coverInfo`, `countryIndex`, `pages`, `binding`, and `app`. It also calls `setCover`, `startActivity` and `startActivityForResult` on the fragment. When it needs a real Android context, such as for `ImageChooserLauncher`, `LayoutInflater.from`, and `Intent.setClass` with `PreviewActivity` or `AddCoverActivity`, it uses the fragment's `activity` field.

The problem is only about naming, but it is a real one. A local named `activity` holding a fragment produces expressions like `activity.activity`, where one word means two different things. It also makes `activity.startActivityForResult(intent, 3)` look like an Activity call when it actually goes to the fragment. That difference matters, because the result is probably delivered to the fragment's `onActivityResult` and not the host's. The next person who edits this could reasonably "fix" the doubled `activity.activity` to just `activity` and break the context argument, or route the result to the wrong place.

The fix is to rename the local to `fragment` and update every use inside the method. I considered going further and pulling the fragment's `activity` field into its own local, or replacing it with `requireActivity()`. I am not doing that. The field may have its own lifecycle reasons for existing, and changing how the context is obtained is a behaviour change that does not belong in a readability cleanup. After the rename, `fragment.activity` says exactly what it is, which is enough. Keeping the code identical otherwise also keeps review trivial.

Several things must not change and need a careful check. The `needSaveCover` logic in "show_page" compares `coverInfo.countryIndex`, `toNumber`, `toName` and `pageTotal` against the current inputs, and `pageTotal` is computed as `pages.size() + 1`. Only the receiver name changes there. The `position - 1` adjustment when there is no cover stays as it is. The analytics keys "press_addpages_us", "press_addpages", "ComeActions", "SendStatusCheck" and "addpage" are untouched. The request code 3 for both cover actions stays, and so do the "coverinfo" and "defaultcover" extras.

The rename is confined to a method-local variable, so no other file depends on it and nothing else has to change. I do need to make sure I catch every occurrence in the method, including the ones inside multi-line expressions such as the `toName` comparison and the `Intent.setClass` calls split across lines. The compiler will flag any `activity.` reference I miss, because no other `activity` symbol is in scope inside this method.

For tests, the useful thing to pin down is that behaviour is identical for each action string. "add_page" should set `fileType` to 1 and log both analytics events. "show_page" should start `PreviewActivity` with the right "position" and "hascover" extras, and call `setCover` only when the cover fields differ. "add_cover" should reset `coverInfo` and prefill it from the sender settings. Both cover actions should call the fragment's `startActivityForResult` with request code 3. A test with a mocked fragment that verifies those calls land on the fragment, not its host activity, would catch the exact confusion this rename is meant to prevent.